When the binding stub for a given address can't be created, `getMxpiMain(URL)` on the locator quietly returns null and drops the underlying Axis error. Callers then fail later with a null dereference and no cause. Creation failures should surface as the declared `ServiceException`, carrying the original fault.

Right now `getMxpiMain(java.net.URL)` builds a `MxpiMainRemoteImpl` and sets its port name. If the constructor throws `AxisFault` while creating the `MxpiMainSoapBindingStub`, it catches the fault and returns null. The method already declares `javax.xml.rpc.ServiceException`, but that path never throws it. So every caller must null-check, and any that doesn't gets an unexplained failure, with the real fault lost.

The fix is to rethrow inside the catch as a `ServiceException` wrapping the `AxisFault`, so the cause chain is kept. I'm not loosening the method's declared exceptions, because `ServiceException` is already declared, and I'm not letting `AxisFault` propagate directly. The Javadoc and the inline comment need to say it throws instead of returning null. The comment in the `MxpiMainRemoteImpl` constructor that describes the locator's behaviour needs the same update. Existing callers that check for null probably become dead code and still need a look. A test should force stub creation to fail and assert that a `ServiceException` is thrown whose cause is the `AxisFault`, not a null return.